Media button events sent through a media controller never reach the session in the test harness. As a result, the media notification's buttons (chapter, rewind, pause, forward) do nothing in tests. Media buttons dispatched this way should reach the player like any other transport command, so that notification behaviour can be tested end to end.

The ISessionController proxy in AppStart turns each "sendX" call into an "onX" call on ISessionCallback. It looks for a callback method whose parameter count is args.length + 2, then fills in the extra arguments. For sendMediaButton this rule fails. The callback is onMediaButton(String, int, int, Intent, int, ResultReceiver), which takes six parameters, while sendMediaButton probably passes only the package name and the KeyEvent. No method matches, so the event is silently dropped. The notification actions probably go through the media button receiver and end up on this path, which would explain why they have no effect.

Extending the generic matcher would need a rule for an argument that changes shape, because a KeyEvent has to become an Intent. I'd rather special-case sendMediaButton. I'll wrap args[1] as EXTRA_KEY_EVENT in an ACTION_MEDIA_BUTTON intent, pass myPid and myUid, use a sequence of 0 and a null ResultReceiver, and return true to report the event as handled. The test should press the notification's forward action and check that the position moves ahead by 15 s. It should also seek into the second chapter, press the previous-chapter action, and check that the position falls back below the chapter start.